Several screens open the login page on their own: the corporate center tab, the personal tab, and the main activity's logout handler. Each builds the same intent that clears the task, starts login as the new root, and finishes the caller. The login screen only lays itself out correctly as a task root, so these copies must never drift apart. One shared, obvious way to send the user to login is wanted.

Today CpyCorporateCenterFragment has a private goLogin() that builds an Intent to LoginActivity. It adds FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the hosting activity. It is called from the grid item click when the user is not logged in, and from onClick for textLoginRegister or any click other than textCpySetting while logged out. PersonFragment has an identical goLogin(). MainActivity1.onExitLoginEvent inlines the same four steps. The requirement lives with the login screen, so I'm moving it into a public static LoginActivity.startAsRoot(Activity) that starts the intent and finishes the given activity. Each caller then passes itself, the fragments via getActivity().

I'm keeping the helper on LoginActivity rather than on BaseFragment, because MainActivity1 is not a fragment and the layout constraint belongs to the login screen. The behaviour stays the same: a new task, the old one cleared, the caller finished. Once goLogin() is gone, the fragment's remaining Intent uses still need its import. getActivity() can be null if a click lands after detach, just as before. A test should check that a logged-out click starts LoginActivity with both flags and finishes the host activity.